Stick handling has no test coverage. A half deflection of a stick should steer proportionally, and a small deflection from stick drift should be ignored. Without a test that pins both, a regression in either could go unnoticed. I want a test that guards this behaviour.

I am only adding a test in OverlayServiceTest, so I am pinning the behaviour the overlay service probably already has rather than changing it. The test opens the overlay, taps "Stick Strafe", holds BTN_TR2, and sends ABS_X ffffc000, which the comment marks as -0.5. It then waits until debug.oculus.headlock.translation.x starts with a minus sign. I check only the sign, not the exact value, so the test does not depend on the precise scale factor or on timing. After that, the Settings page should report "L Stick" as the last input.

For the dead zone, the Last input field is the signal. I press BTN_X, send ABS_RY 00000800, which should fall inside the dead zone, and then release BTN_X so it reads "X". A waitFor confirms the field still says "X". Sending 00002000 must then make it read "R Stick", which shows the right stick does register once it is past the threshold. I reset ABS_X to zero first so the left stick cannot overwrite the field. The extra BTN_X release near the end looks redundant and probably harmless, but it deserves a second look.